The mod's namespace string "modrecipe" is typed out by hand in the payload type ids, the payload registrar and the generated recipe ids. These should all use the mod's single declared id. Then the namespace cannot drift between the client, the server and saved recipes, and a rename needs only one edit.

Right now OpenRecipeMenuPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("modrecipe", "open_menu"). SaveRecipePayload and TriggerJeiRefreshPayload do the same with their own paths. DynamicRecipeManager uses the same literal for ids it derives from file names and for the "_custom" recipe ids. The registrar in ModRecipe is also opened with "modrecipe". ModRecipe already has a MODID constant and uses it in the same class, so I point every site at ModRecipe.MODID. In this payload file that means importing ModRecipe. I keep the constant on the main mod class rather than adding a separate network constant, because the recipe manager needs the same value and one source is the point.

The value must stay "modrecipe". Otherwise packet routing between sides breaks, and recipe ids saved under that namespace would no longer match. That is also worth checking in a test. Each TYPE id should keep its current namespace and path, and a saved recipe should get the same id it gets today. The registrar comment still mentions "modrecipe" literally, which is fine as long as MODID holds that value.